The map-location screen and several other activities refer to their views, layouts, drawables and strings by raw integer values instead of resource names. Any change to the app's resources can shift those numbers, after which the screens look up the wrong views or text, crash on casts, or ignore taps. The numbers also make the code hard to read and review. Every resource should be referred to by its symbolic name, and each screen should keep its current behaviour: the header buttons, map controls, city picker, save action and dialogs should work exactly as they do today.

Right now LatLngLocationActivity wires up everything with bare integers. The click handler branches on values like 2131296502, 2131296853, 2131296856 and 2131297159. The view setup calls findViewById with more of them, and it passes numbers to setImageResource and getString. getLayoutId returns 2131492913. The dialog helpers fetch their hint, confirm and permission strings the same way. Only the dimension and colour lookups already use R.dimen and R.color. The code works only while those numbers match what the resource compiler assigns. Adding a single string or view ID anywhere could shift them, and then the closing arrow, the save button or the map view would resolve to the wrong thing or to nothing.

The fix is to replace each literal with the matching R reference. The mapping has to be exact, so I take it from the generated R class and the layout XML, not from guesses based on the comments. The comments help as a cross-check. 回到当前定位位置 fits locate_button, 关闭 fits header_back_layout, 保存经纬度 fits header_alert_layout and 选择城市 fits city_view. The same numbers appear in the search, station-setting and gateway-configure screens, so one consistent table covers all of them. In that table 2131296853 is header_back_layout, 2131296856 is header_alert_layout, 2131296472 is image_view2, 2131297156 is hidden_view and 2131297157 is header_title. I need to keep look-alike drawables apart. 2131230811 is ic_title_more, while the station and gateway screens use 2131231064, which is ic_title_more_menu. Mixing them up would silently change an icon.

I could hoist the numbers into named constants, but that keeps the coupling to compiler output and only hides it. The other option is to replace the switch in onClick with an if/else chain. That is only needed if R.id fields are not compile-time constants in this module. I still need to confirm that in the build configuration. If the fields are final, the switch can stay as it is and the change stays small and mechanical.

Behaviour must not change, and several things have to survive untouched. The save branch treats -181.0 in either coordinate as "no target" and closes after 400 ms without calling the handler or showing the success message. On success it waits 1000 ms so the dialog stays visible. The initial zoom stays at 11f. The city text watcher, the area dialog callback and the hidden image_view2 with its x12 left margin also stay the same. The close button still calls showKeyboard before finish. None of that logic should move. Only the identifiers change.

This is not limited to one activity. SearchActivity, StationSettingActivity, GatewayConfigureActivity and other screens that use the shared header layout carry the same literals, and they need the same treatment in the same pass. Otherwise the codebase ends up half converted. Any adapter built from a layout number, such as UserAdapter's item layout, needs the same replacement. When I'm done I will search the sources for any remaining 2131 literals.

A test should pin down that the activity inflates its layout and finds a non-null map_view, address_edit, city_view and locate_button. It should check that clicking header_back_layout finishes the activity, and that clicking header_alert_layout with coordinates left at -181 finishes without the success dialog. It should also check that the title reads 地图定位 and the header text matches R.string.save_gesture. A resource-shift check would help too: add a dummy resource and confirm these screens still resolve correctly.